When the download cache asks the audio service to play a track from a playlist the service does not currently hold, the request carries a track index that may be stale. The service should first have that playlist loaded through its playlist manager, and only then play the track named by the title. Playback state should not change before the load. This path needs a regression test so cached-track playback doesn't quietly revert to "No playlist" errors.

The existing test for a play command with no playlist set expects two errors, "Unable to play Night Train" and "No playlist". That is right when the request gives no way to get the playlist. The download cache sends more, though: the playlist id, the track title, the manager's action prefix and a PendingIntent that loads the saved playlist file. The service probably already handles these extras, but no test covers them, so I want one pinned down before anything else touches this code. I'll check the service code to be sure the behaviour is really there.

The request carries the load intent as a PendingIntent instead of having the service build one. The sender knows which manager owns the playlist and which file to read. The service only needs to fire it and match the playlist id that comes back. The stale index is the key edge case. The intent says index 3, but "Dawn Chorus" sits at index 2 in the saved playlist, so the title must win over the index.

The test saves the playlist to a file, clears the service's playlist and sends the play intent. It then asserts that the next started service has the load intent's action and that no playback states were recorded yet. Next it runs the manager as an IntentService on that intent and idles the main looper, since the hand-off back to the audio service is probably posted there. Finally it checks that the service holds an equivalent playlist, the current index is 2, and the states are "Preparing" then "Playing". The file needs an import for PendingIntent.